The shared static field in AppState named globalText actually holds a web URL that is waiting to be opened. That URL comes from a notification's "wapUrl" extra or from a splash advert's jump link, and HomePageActivity opens it once. The generic name hides this purpose and invites misuse, so the field should be renamed to say what it holds, with no change in behaviour.

Right now SplashActivity writes AppState.globalText in two places. One is the "wapUrl" extra from the launching intent, which the notification path saves. The other is the advert's jump URL when the jump type is 1 and the URL is not empty. HomePageActivity's openPendingWebUrl reads the field, opens the page through PageLauncher.openWebPage and then sets it to null so the page opens only once. So the field is a one-shot pending URL, but its name suggests arbitrary shared text. A reader could easily store something else in it and have it opened as a web page.

I'm renaming the field rather than wrapping it in accessors or moving it. That keeps the change a pure rename and keeps the existing set-then-clear flow. The declaration in AppState, both writes in SplashActivity and the read and clear in HomePageActivity all have to change together. Any other reference to globalText in the project still needs a look. Because behaviour stays the same, a test should check that a notification or advert URL still opens once on the home page and is cleared afterwards.